The help centre's title bar shows only the back arrow and the "帮助中心" title. The "使用指南" entry that should sit on its right, and that opens the usage guide video, is missing. Users have no way to reach the guide video from the help screen. The entry should be restored, and the help-centre test should check that it appears and launches the video screen.

TitleBar builds its views in a fixed order: the back view, the centred title, the right-hand TextView and then a bottom view. Its constructor reads only android:title from the layout's attributes and recycles the TypedArray before rightView is even created. So a tb_08_right_text value in a layout is never applied, and the help screen's right slot comes up empty. The fix reads tb_08_right_text alongside the title, keeps the array alive until rightView exists, sets its text, and only then recycles. That way every layout that declares a right text gets it, with no per-activity setText calls. The help activity's click handling for the right view probably still needs a look, to confirm it starts UseGuideVideoActivity.

In the help-centre route test I want the bar's visible text pinned as "<|帮助中心|使用指南|" through the existing shown helper. Then I click child index 2, which is rightView given the add order. Then I assert that the next started activity is UseGuideVideoActivity. All of this comes before the existing grid assertions, so the flow that follows stays unchanged.